The play-through tests for the dice mini-games (RaceTest, ShapeMatchTest and others) each carry their own copy of a long frame-stepping driver. That copy handles first-frame setup, stage tracking, key pacing, stopping on menu 42, guarding the records once the final stage is reached, and the closing checks on visited stages and the winner's bet. The copies drift apart, and one still prints a debug line. I want that shared behaviour written once, so each test states only its route, what it records on stage entry, which key to press in which stage, the stages it must see and the winner's bet threshold.

Right now playsToAWinnerAndSavesTheRecords in RaceTest hands drive(SEED, ..., 120) an anonymous Step. On frame 1 it clears the slots, sets playerRanks to {0, 2, -1, -1}, sets option 8 to 0 and calls route(4). On every later frame it reads the stage, appends it to a list when it changes and remembers the entry frame. At stage 780 it deletes record 2 and resets lastAutoSaveTick, so only menu 42 can write the records. It stops once sceneState() is 42. It skips frames within 10 of the last key or 5 of entering a stage, or while a transition runs. Then it picks a key and presses it. After the run it asserts that every listed stage was seen and that only the winner's panel bet is 30 or more. ShapeMatchTest does the same thing with different stage numbers, its own route, GameScreen fields and a threshold of 3.

The only parts that really differ between games are the route, the per-game bookkeeping on entering a stage, the key choice, the stage that triggers record protection, the list of stages that must appear, the class and field that hold the winner, and the bet threshold. Everything else is duplicated. I'll pull it into a shared abstract PlayThrough, built with the record-guard stage (780 here, 1037 for shape match). It gets three hooks: route(), entered(stage) and key(stage). play(seed, winnerClass, winnerField, minBet, stages...) runs the drive and the closing assertions. The base class also keeps frame, lastKey and entered as fields the subclass can read, because the '5' throw on stage 772 relies on `lastKey < entered` so it presses only once per visit.

I'm going with template-method hooks rather than a bundle of lambdas or a configuration object. The tests already use anonymous subclasses, the hooks must be allowed to throw Throwable like the reflection helpers do, and the anonymous class still captures the final arrays, human and expected, which are filled in during entered(). Inside the subclass, route() would hide the test's static route(int), so I'll call it as RaceTest.route(4) by qualified name.

There are some ordering details to keep. entered() has to fire before the menu-42 stop check and before key pacing, exactly as today, so that stage 770 sets human[0] before 778 or 779 compares against it. The record guard must still run when 780 is first entered, before any key is pressed there. Pacing has to keep counting from stage entry and from the last press. A key of 0 means no press and does not touch lastKey. The winner is read after the run from the named static, currentPlayer for the race and activePlayer for shape match. The comparison stays "bet >= minBet" for exactly the winner's panel.

In this file the imports of ArrayList and List go away because the stage list moves into the shared class. Vector stays, since the code that follows probably still uses it. The 120 passed to drive should probably become part of play() as well, which I need to confirm when I write the base class. ShapeMatchTest moves over in the same way, and its leftover STAGES debug print disappears with the duplicated tail. The other mini-game tests built on this pattern should be moved too.

No test changes its intent. The race test must still see stages 770, 771, 772, 775, 773, 778, 779 and 780. It must still end with only the winner at 30 or more. It must still have expected[0] > 0 and expected[1] > 0, meaning the human banked at least once and lost at least one turn. After that, clearSlots followed by loadSlots has to give back the saved records. If the refactor keeps stages, pacing and guards in the same order, these assertions hold with the same seed.